When a new in-app ad is requested while the previous ad is still showing, the old ad is only skipped after the new load has started, so that late skip tears down the new ad's state. The old ad should be fully skipped and reported before the new request takes over. Clicking an ad that opens the system browser should also never crash when its quality stats are missing.

Right now loadNormalAd checks whether mViewState is OPENED and calls informAdSkipped, which queues the skip on the internal thread. That puts it behind the load that is already running. The skip then runs against the new request's params and cleans up what the new ad just set up. The fix is to do the skip synchronously in the request entry point, before initCommonParams replaces the state. I limit it to ad types 1 and 3, which are probably the ones that reach loadNormalAd. Queuing the skip ahead of the load would still race, so I don't do that. I call doSkipAd(SkipCause.OTHER_REASON) directly.

doSkipAd tears the view down. I keep mAdListener around it and restore it afterwards, call startInternalMsgHandler again, and call remove() so the view is no longer DESTROYED, which lets the new request's own destroy() still run. I still need to check that remove() really resets the state that way. Since loadNormalAd already calls remove(), the second call should be harmless, but that needs a look too. The system-browser click path indexes mAdMediaItemStats[mCurrentAdItemIndex], which after a teardown may be null or out of range, so I guard that access.

A test should request an ad while one is OPENED and check three things. The skip callback fires once, with OTHER_REASON, before the new ad loads. The listener still gets the new ad's events. The new ad's state survives.